When a user checks in to an event, nothing outside the app shows it. The app should put up an ongoing notification while the user is checked in. It should refresh on each new check-in and go away on check-out, so the user can see their check-in state at a glance.

Right now UserData reacts to check-in bus events by calling setCheckinEvent and setLastCheckedInEvent. On EventCheckOutEvent it clears the check-in event. Both handlers only change in-memory state, so the notification system never learns that the user is checked in. My plan is to hook the notification into those two subscribers. They are the single place where check-in state changes, so every path that posts the bus events gets the notification for free. I will call PPNotificationManager.get().updateCheckedInNotification() after the check-in event is set. That ordering matters, because the manager probably reads the current check-in from UserData. On check-out I will call cancelCheckedInNotification().

An edge case is checking in to a second event without checking out first. Calling update rather than show should replace the old notification. A test should check in and assert that the notification is posted and names the event. After check-out it should assert the notification is gone, and a second check-in should replace the first one rather than pile up. The test helpers for event screens now offer publicEvent with a start time and duration, deviceAt for an arbitrary location, and photo uploads. They probably support tests that check in from nearby and from away.